In the order list, the status tracker on a row can show colours from a different order. When a row that was last bound to a further-along order, or to a cancelled one, is reused for an order with a lower status, the connector lines and step labels keep the colours from the earlier order, even though the icons reset properly. The result is a tracker that looks more advanced than the order really is. Every row should show only the steps its own order has reached. An unknown status should leave the tracker neutral.

Right now `updateStatus` begins by resetting only the four step icons (`ivPending`, `ivConfirmed`, `ivShipped`, `ivDelivered`) to `status_default`. It also hides the cancelled icon and the reject reason. Each status branch then colours the icons, connector views and labels for the steps it has reached, for example `tvDelivered` getting `status_delivered`. Nothing in the up-front reset clears the connectors and labels. A recycled view holder carries over `viewConfirmed`/`tvConfirmed`, `viewShipped`/`tvShipped` and `viewDelivered`/`tvDelivered` from its last bind. The `default` branch even has a comment admitting this. The "cancelled" branch works around it by greying everything itself, and the other branches don't.

I want to extend the up-front reset so it also sets the confirmed, shipped and delivered connectors and labels to `status_default`. One more reset is less fragile than having each branch explicitly grey the steps it hasn't reached, and every status ends up starting from a known neutral state. The pending connector and label are left as they are. From the comments, the cancelled branch is the one that recolours them, and I still need to check how the other branches treat them. The "cancelled" branch keeps its own greying of all four steps, including the pending connector and label, so its comment should now say that only the pending pieces are missing from the reset. The `default` comment becomes a note that an unknown status shows just the neutral reset.

A test should bind one holder to "delivered" and then rebind it to "pending". The confirmed, shipped and delivered connectors and labels should then be `status_default`. It should also rebind a cancelled or delivered row with an unknown status and check that the tracker stays neutral.